The options sheet content still calls project-local wrappers with unclear names. AccountButton is used for what is really a Material 3 surface, TextLabel for plain Material text, and a project-local TextStyle type is used for typography styles. Readers have to chase these names to learn that they are ordinary Compose Material 3 calls. I want this file to call the standard Material 3 Surface and Text entry points directly and to use the Compose UI TextStyle. It should match the other screens being moved the same way, so the UI code reads as normal Compose. Rendering must not change.

Right now OptionsContent.invoke has two branches keyed on handler. Handler 0 wraps a nested OptionsContent (handler 1) inside AccountButton.set with Sizes.size(24) and a remembered composable lambda. The other branch lays out a title and a subtitle through TextLabel.set, with styles read from Typography as a project-local TextStyle. These are material3 SurfaceKt.Surface and TextKt.Text under other names. The argument shapes already line up: the surface call takes modifier, size, two colors, two elevations, content, composer and the 12582912/125 flags, and the text calls take the full Text parameter list ending in the 131068 and 131064 masks. The names hide that, and the class doc comment repeats the misleading "AccountButton".

The sibling account, message and onboarding screens are moving from the same kind of opaque aliases to SurfaceKt, TextKt, IconKt, ScaffoldKt and androidx.compose.ui.text.TextStyle. This file should follow so the codebase stays consistent. I considered renaming the app.theme wrappers in place. That would keep an extra indirection that adds nothing. Calling the Material 3 symbols directly is simpler and matches the other files.

The change is mechanical. Swap the two app.theme imports for SurfaceKt and TextKt, and swap app.adapters.TextStyle for androidx.compose.ui.text.TextStyle. Replace AccountButton.set with SurfaceKt.Surface and both TextLabel.set calls with TextKt.Text. Update the doc comment so it says handler 0 renders a 24-sized SurfaceKt. Every argument stays exactly as it is: the Paddings.fromLTRB values (0/16/0/padding with mask 5 for the title, 24/0/24/16 with mask 2 for the subtitle), the onSurface color, the changed and default masks, and the lambda key -1634428985. Those masks encode which parameters are defaulted, so reordering or dropping any argument would silently change behavior.

One edge case needs care. The titleMedium and bodyLarge fields come from Typography, which is already the material3 type, so those fields are probably already Compose UI TextStyle values. The old app.adapters.TextStyle import is then probably an alias of it, and retyping the locals should compile cleanly, but I should check that. I also still need to look at the rest of the project for other users of AccountButton, TextLabel and app.adapters.TextStyle before deciding whether those wrappers can go away. Paddings, Sizes and StringResources stay as they are.

For verification, a compose UI test on the options sheet should show the 24-sized surface hosting the nested content. It should check that the share title and share_subtitle strings render with titleMedium and bodyLarge, that the subtitle uses the onSurface color and its 24/16 insets, and that both handler paths behave exactly as before.